When playback, recording or file conversion is started, the media sometimes never begins on its own. This happens when the player reports it is prepared before the source hand-off call returns: the auto-start request is registered too late. All three entry points (play, record, convert) should auto-start reliably, however quickly preparation completes.

In the play path, setDataSource(uri, name) runs first and setAutoStart(true) comes after it. The comment there even says this is on purpose, so that an early prepare callback does not auto-start. The record path (startRecord) and the convert path (convertFileWithMode) use the same order. If preparation finishes synchronously, or on another thread, before the hand-off returns, the prepared handler sees autoStart still false. Nothing starts, and the later setAutoStart(true) has nothing left to act on. The fix is to set autoStart before the hand-off in all three methods, and to rewrite the play-path comment to describe the new order. I prefer this to having setAutoStart check for an already-prepared player and start it, because that would add state checks and could start the player twice.

I still need to look at what the prepare callback does with autoStart, and whether anything resets it on error or early return. If the hand-off fails, autoStart now stays true, and a later prepare could start unexpectedly. recordMode is still set before the hand-off in each path. A test should fire the prepared callback synchronously from inside the hand-off and check that start happens exactly once, for play, record and convert.